Several popup and layout helpers pass bare numbers such as -1 and -2 as width and height, with comments explaining that they mean match-parent or wrap-content. This is hard to read and easy to get wrong. Readers should be able to tell each size's meaning straight from the call.

In BubbleToast, the PopupWindow gets its width and height from setWidth(-2) and setHeight(-2). A comment is the only thing that says -2 means WRAP_CONTENT. The same habit shows up in the filter popup, which uses -1 for match-parent in setWidth, setHeight, setWindowLayoutMode and FrameLayout.LayoutParams. MapNavigator does the same in its LinearLayout.LayoutParams. The values are right, but only a comment or the reader's memory makes them clear. I'll use the framework constants instead. Here that is ViewGroup.LayoutParams.WRAP_CONTENT, and I'll add the matching ViewGroup import. The constants have the same values, so runtime behaviour doesn't change, and the comment becomes redundant and can go.

Where a layout params class is in use, as in the other helpers, I'll use its inherited constants (FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT) so each call reads consistently. Gravity 80 and the 1-pixel line height aren't symbolic sizes of this kind, so I'll leave them alone. No behavioural test is needed. A check that the bubble still wraps its content and the filter popup still fills the screen would be enough.